The "more" popup dialog class has its doc comment sitting after the end of the class, where it documents nothing and tooling won't pick it up. The code also has a vague lambda parameter name, activity1, and a throwaway inflater local. Tidy this file to match the cleanup going on across the other account dialogs, with no change in behaviour.

Right now MoreView ends with a KDoc comment, "This view is a PopupDialog for 'more' button.", placed after the closing brace. Kotlin doesn't attach a trailing comment to any declaration, so it won't appear in generated docs or IDE hover. It belongs directly above the class declaration. BindPhoneView has the same misplaced comment and is getting the same fix, so I'll do both consistently.

In onCreateDialog, the activity?.let lambda names its parameter activity1. That name is confusing next to the fragment's own activity property. I'll rename it to hostActivity, which is what VerificationCodeView already uses. It feeds AlertDialog.Builder and the getString for the title, so both uses change together.

initViewModelAndBinding builds a one-use inflater local. I'll fold it into the ViewMoreBinding.inflate call. It's still requireActivity().layoutInflater, so the binding is built the same way. The comment in onCreateDialog about the binding having to exist before the builder gets its root view still holds.

This is purely a readability change. No test needs new assertions. Existing dialog behaviour (the title text, the return button dismissing) should simply stay as it is.